FamilyPrefetcher reads the family list as a raw, untyped List, so family members reach the avatar loader untyped and the compiler cannot check what is inside. It should use properly typed family members to catch type errors at compile time and remove the raw-type warning.

In FamilyPrefetcher's subscribe callback, data.getFamily() goes into a raw List, and a comment admits that the elements are passed untyped to the avatar loader. Avatars are preloaded only when the list is non-null and holds more than one entry. The raw type gives up generic checking and probably produces unchecked warnings wherever elements are read. The fix is to declare the local as List<FamilyMember> and import FamilyMember from the sqlite family package. I keep the null check and the size > 1 guard exactly as they are.

This only compiles cleanly if getFamily() already returns a list of FamilyMember, or one assignable to it. I still need to check that return type. I also need to check how the loop body uses the elements: if it casts or calls methods expecting Object, it should now use FamilyMember directly. Behaviour shouldn't change. A test should confirm that avatars load for two or more members and are skipped for zero, one, or null.